Several local variables in the settings screen have names that say nothing about what they hold, or are misleading. In the reminder-time display, the time-picker handler and the expired-item cleanup, the current names are `s`, `mHour`/`mMinute`, `dpd` and `formattedk`. The `m` prefix reads like a member field, and `dpd` suggests a date picker when the object is a time picker. Each should carry a name that reflects its contents, so the code is easier to read and maintain. Behaviour must not change at all.

In the settings activity, the stored reminder time comes from `preferences.gettime()` into a variable called `s`, which is then split on ":" into hour and minute. `setTime` reads the current hour and minute into `mHour` and `mMinute`, builds a `TimePickerDialog` named `dpd`, themes it and shows it. The delete-expired action formats today's date as yyyy/MM/dd into `formattedk` and passes it to `dbHelper.DeleteExpired`. None of these names describes its content. The `m` prefix conventionally marks a field, not a local. `dpd` reads as "date picker dialog" for something that picks a time.

I'll rename them to `reminderTime`, `hour`, `minute`, `tpd` and `today`. All of them are method locals, so the renames stay inside their methods, and no callers or stored keys are affected. I'm keeping the original structure: the same split, the same `Integer.parseInt` calls, the same `newInstance` arguments, the same fragment tag "Timepickerdialog", and the same date format. Cleaning up anything else, such as the stray space in `df .format` or the deprecated `getColor`, would mix behavioural or stylistic changes into a pure rename. The same kind of cleanup is happening in the details and add-item screens, where names like `datterr`, `DATE` and `mDay` are being replaced. I'll keep the naming consistent with those.

There are no edge cases to weigh because semantics don't change. A reasonable check is that the time label still shows the stored "H:m" value, for example 21:5 as 9:05 pm. Deleting expired items should still pass today's date in yyyy/MM/dd form.